The test code repeats the same helper logic in several places. StudentHomeTest has its own recursive search of the view tree to find the loading animation. LoginTest and VoiceScoringTest each copy the code that writes seed data with one text replaced into a temp file. The tests should share one version of each helper so that fixes and changes happen in one place.

StudentHomeTest has a private static frames(View) method. It returns the view if it is a FrameImageView. Otherwise it recurses through ViewGroup children and returns the first match or null. The loading-animation test calls it on the decor view inside a loop that idles 500 ms per pass, up to 31 * 120 passes. The project probably already has a generic find(View, Class) on H5PageBase that does the same walk. StudentHomeTest does not extend H5PageBase, so I can call it statically as H5PageBase.find(decorView, FrameImageView.class). I still need to check that it is static and reachable from this test. It must return null when nothing matches, because the loop stops on the first non-null result. With that in place I can drop frames and the ViewGroup import.

LoginTest and VoiceScoringTest each read LocalServer.DEFAULT_DATA, replace one string, write a temp file that is deleted on exit, and start a server on it. I am moving this into an overload AppDriver.server(seedText, replacement), which gets the java.io and nio imports. Then I can remove those imports, and the LocalServer import in VoiceScoringTest, where they are no longer used. The existing tests should behave exactly as before.